The class `FunctionAdapter` is being replaced by `FunctionReferenceGroup`. Two back-navigation call sites in `CommonHelpers` still construct the old type, and they won't compile or behave correctly once it is gone. They need to use the new reference type and keep the existing back behaviour.

In two places `CommonHelpers` wraps the navigator's `back()` in a function reference object. It builds that object with the arguments 0, the navigator, `Job2.class`, "back", "back()V", 0 and a byte tag, which is 25 at one site and 26 at the other. It stores the object through `da.g0` and reuses it from `da.L()` unless `da.h(navigator)` reports a change or the slot is empty. The wrapper type changes from `FunctionAdapter` to `FunctionReferenceGroup`, so both constructions move to the new type with the same arguments. I assume its constructor takes the same arguments.

I keep the caching logic, the receiver and the byte tags as they are, so each site still dispatches to its own slot. Other places that still use `FunctionAdapter` probably need the same change, and I should search the project for them. A test should show that triggering back at either site calls the navigator's `back()`. It should also check that the cached instance is reused when the navigator has not changed.